The generated model classes wrap `this` in a redundant `(GraphQLVisitableModel)` cast whenever they pass it to the copy-on-write helper. It adds noise and probably trips redundant-cast warnings. Drop the cast across the models, with no change in behavior.

In the accept-visitor path of the search-results group model, a visited group members model that differs by identity causes a copy. The code calls ModelHelper.copyOnWrite with a null first argument cast to GraphQLVisitableModel and `this` also cast to GraphQLVisitableModel, then sets groupMembers on the copy. The class extends a base model that is probably already a GraphQLVisitableModel, so the cast on `this` is redundant. The cast on the null literal has to stay, because it is what gives the null a type for the helper's signature and may be needed to pick the overload. The same pattern shows up under copyOnWrite, ensureCopy, copyIfNull and a helper named `a` in the sibling models, so all of them need the same edit.

This is a pure cleanup. What needs pinning down is that it compiles and that copy-on-write still works as before. An unchanged visit should return the original instance, and a changed child should produce a copy that carries the new value while the original stays untouched.